DynamicInputDialog's static Companion field is typed and built as AcadDMProviderCompanion, a class whose name has nothing to do with this dialog. That misleads anyone reading or calling it. The dialog should expose a companion named for itself, matching how other fragments name theirs.

Right now the static initializer of DynamicInputDialog sets propertyDelegates and then assigns Companion = new AcadDMProviderCompanion(), and the field is declared with that type. The name points at a data-model provider, not at this bottom sheet. The likely cause is that several classes share or borrow mismatched companion types. DraftingSettingsFragment is getting the same rename, so I want each owner to have a companion whose name matches it. I'm making a dedicated, empty DynamicInputDialogCompanion in app.clicks. It holds no state and callers only read it. I'm not reusing the old class or adding members to it, because other code may still refer to AcadDMProviderCompanion.

Only the field's type and the constructor call change. The binding property delegate stays the same. I still need to check every access to DynamicInputDialog.Companion and retype any caller that expects AcadDMProviderCompanion. A test should check that DynamicInputDialog.Companion is not null and is a DynamicInputDialogCompanion.